Transaction row items still use the old accessibility text type, and their default accessory colour uses a colour type that the sibling transaction view state no longer uses. The row item should take the same accessibility text type and theme-attribute colour as the view state, so both models line up and row data can pass between them.

TransactionRowItem exposes accessibilityText as a ContentDescriber? in both the constructor property and its Builder. Its Builder defaults accessoryTextColor to TextColor.Attribute wrapping android.R.attr.textColorPrimary. TransactionViewState is moving to FormatText? for accessibilityText and already builds its colours with TextColor.AttributeColor. So the row item is probably the last place, or one of the last, still on the old types. I switch both accessibilityText declarations to FormatText? and change the default to TextColor.AttributeColor(android.R.attr.textColorPrimary). The theme attribute stays the same, so the default should still resolve to the primary text colour.

I'm not adding an adapter from ContentDescriber, because mixing the two types would just move the mismatch somewhere else. Callers that set accessibilityText on the builder, and mappers that copy it from a row item into a TransactionViewState, still need a look. The equals and hashCode bodies need checking too. A test should build a row item with no colour set and assert the default is AttributeColor of textColorPrimary. It should also check that a FormatText accessibility value survives build() and equals.